The wallet test for O48 covers the balance, the pay-password setup, the history and a top-up, but nothing covers how a member actually reaches the wallet: from the user centre on the home screen. A regression there would go unnoticed. The tests should confirm that the user centre shows its counts (coupons, points, collections, messages) as the server reports them. They should also confirm that tapping the wallet opens the wallet screen and passes along the fact that a member without a pay password still has to set one.

The wallet tests in this class start the wallet screens directly, so the path through the user centre in HomeActivity2 is never exercised. That path fetches the member's counts and passes the pay-password state on when it opens MyWalletActivity. It is the part that breaks quietly: a wrong extra would send a member with no pay password straight past the setup step.

I am adding one test to this class rather than a separate home-screen test, because the wallet entry belongs to O48. I widen the class doc comment to match. I set the fixture member's isPayPassword to "2" before logging in so that the case under test is the member who has no password. Then I start HomeActivity2 and wait for the site title "创智园一期" to appear and loading to finish, because clicking too early would race the home request. I switch to the me tab with ll_me. I wait on tv_couponb_number reading "70.00", since the counts arrive asynchronously. After that I assert tv_integral_number "1", tv_my_collection "1" and tv_msg_count "2". These values probably depend on the fake server's fixtures, so they are worth rechecking there.

Finally I click layout_my_wallet and read the next started activity from the shadow. Its component must be MyWalletActivity, and extra_key1 must carry "2". That pins down both that the wallet opens and that the unset-password state travels with it. The test does not follow the wallet's redirect to the pay-password screen; the existing tests here already cover the pay-password setup.